The informative screen's banner and title lookup no longer compiles: picking the first banner that matches each filter is typed as a plain object, not a banner. The screen should build again and behave as before, using the first matching banner for details and title.

Right now I take `banners.stream().filter(new ItemFilter(3)).findFirst().orElse(null)`, and the same with filter 4, and assign each result straight to a `UserCDPsModel.Banner`. The compiler treats the result as `Object`. That probably happens because `ItemFilter` is a raw `Predicate`. Passing a raw argument makes the `filter` call unchecked, so its result type is erased down through `findFirst` and `orElse`. The cleaner fix would be to make `ItemFilter` a typed predicate over banners. That class probably serves other callers, though, and that still needs a look, so I'll keep the fix local and cast each result to `UserCDPsModel.Banner`.

When nothing matches, `orElse(null)` gives null, and casting null is harmless. The existing null checks still produce an empty detail list and empty title text. The cast could only fail if a non-banner got into `banners`. A test should cover four cases: a type-3 banner supplies the `GeneralItem` list, a type-4 banner supplies the title, and when either is absent the list is empty or the title text is empty.